GenericDialogContent only allows a tertiary CTA, and that CTA has to be a PrefixedCharSequence. Callers can't put a primary button on a generic dialog or pass a plain CharSequence as the tertiary label. Both should be settable when the dialog is built, while staying optional.

Today GenericDialogContent takes title, message, a tertiaryCta typed as PrefixedCharSequence, and cancellable. It hard-wires primaryCta to null. The BannerContent interface declares primaryCta and tertiaryCta as plain CharSequence?, so the narrower constructor type isn't required by the contract. It only forces callers to wrap text in PrefixedCharSequence. I'll widen tertiaryCta to CharSequence?, which also lets me drop the app.bank.linking import. I'll add a primaryCtaTitle constructor parameter, defaulting to null, that feeds the primaryCta property. I'm not making primaryCta a constructor override property. That keeps the class's existing style of passing values through and assigning them in the body. I'll update the KDoc to say primary CTA varies too.

Existing callers are probably fine. A PrefixedCharSequence is presumably a CharSequence, and the new parameter defaults to null. I'm placing primaryCtaTitle after tertiaryCta, before cancellable. That shifts cancellable's position, so any positional call passing cancellable as the fourth argument needs a look. A test should confirm that primaryCta echoes the given title, stays null when omitted, and that tertiaryCta accepts a plain String.